Choosing a lock-screen wallpaper from the gallery is broken. The picker is pointed at internal storage, so the user's photos don't show up. If Android kills the app while the picker or crop screen is open, the chosen image is lost when the user returns. It should browse the user's real photos and keep the result across a process restart.

Today the wallpaper picker in LockModeFragment sends ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system images, not the user's photos on shared storage, so galleries show little or nothing. I'll switch it to EXTERNAL_CONTENT_URI. That also matches the existing mounted-SD-card check that runs before the pick. The fragment sets imagePath to a temp path before launching and reads it back in the result. If the process dies meanwhile, the field is null on return. So I'll save imagePath in onSaveInstanceState and restore it in onCreate when the bundle is present.

While here, onCreateView calls removeAllViews() on rootView's parent, which assumes a parent exists and strips siblings too. I'll null-check the parent and remove only rootView. In the test, the expected pick intent must change to the external URI so the resolved gallery activity still matches. A restore test for imagePath would be a useful addition.